The photo context-menu id constant in the note and symptom create/edit fragments has an unclear name, `itemDData`. It says nothing about deleting a photo and breaks the usual upper-case style for constants. It should get a clear constant-style name, used the same way in all four fragments.

In this fragment, `itemDData` is a private static final int set to 1. It is the item id that onCreateContextMenu passes to menu.add for the "删除图片" entry. onContextItemSelected then switches on it to call mPhotoAdapter.removeItem at the long-pressed position. The name is cryptic, and the javadoc has to explain what it means. I'm renaming it to MENU_DELETE, which states its role and follows constant naming.

This is a pure rename. The value stays 1, the menu title and text stay the same, and the removal logic is untouched. CreateNoteFragment, CreateSymptomFragment and EditSymptomFragment each declare the same constant privately, so I rename it in every one to keep them consistent. The symptom fragments keep Menu.FIRST and the note fragments keep the literal 1; I'm not unifying the values here. The constant is private, so no outside references should break, but it's probably worth a quick search. Compilation plus a manual long-press delete is enough to confirm behaviour is unchanged.